Both map bottom sheets that follow the user's location, the add-address sheet and the carry-out map, keep their own container of Rx subscriptions next to the LocationTracker and clear it by hand in several places. That duplicates teardown the tracker is meant to own and makes the code harder to follow. The wanted outcome is that a sheet's location handling is started and ended through the tracker alone, with no separate subscription bookkeeping in the fragment.

Today setupLocationListener in AddAddressFragment stops any previous tracker, clears locationDisposables, builds a new LocationTracker, and adds two subscriptions to that composite. One subscription, on latLngSubject, moves the camera at zoom 16. The other, on statusSubject, shows the gps_off error. onDestroyView then calls stopTracking and clears the composite again. CarryOutMapFragment follows the same pattern, animating the camera and adding a user marker, and showing gps_off as a message.

I want stopTracking to be the only teardown step. So I drop the CompositeDisposable field, its import, and both clear calls, and subscribe straight to the tracker's subjects. Each tap still stops the old tracker before making a new one, and the subjects belong to that tracker instance. This only works if stopTracking ends those streams, for example by completing the subjects, or if the dropped tracker is simply collected. I still need to check LocationTracker to confirm this. If stopTracking only turns off location updates and leaves the subjects open, the doOnNext lambdas keep a reference to the fragment. In that case I should keep explicit disposal rather than remove it.

The change has to land in both fragments together so they stay consistent. A test should pin down three things. After onDestroyView, a late emission on either subject must not move the camera or show gps_off. Starting tracking a second time must leave only the new tracker's emissions handled. Any statusSubject emission must still show the GPS-off text.